The subject-wise study notes screen no longer builds, because it asks the course structure for its item lists using accessor names that don't exist. It should fetch the same two lists for the stored subject again, so the notes screen compiles and fills as before.

In its setup step, the fragment gets the product database name. It then reads the course structure twice through DataManager with the same subject code from the "pref_key_course_structure_subject_code" preference, which is "" if it was never stored. The first read calls getSubjectItems and the second calls getTopicItems. Those names no longer match the course structure API. Other files in the project are being brought in line with the real names at the same time, such as onHelpNext, getContentStatusList, showHelpTip, loadItems and AppDataProvider. I'll point the first read at getContentItems and the second at getSubjectContents. Those appear to be the existing accessors taking a subject code and returning an ArrayList of ContentItem.

The pairing isn't obvious from the names. I still need to check that getContentItems gives the subject-level entries and getSubjectContents gives the topic entries, so each list is fed the data it expects. The null and size checks around both results stay as they are, which also covers the empty subject code. A test should pin down three things: both lists populate for a stored subject code, each list shows the right kind of entries, and the fragment copes quietly when no code is stored.